The process info provider offers two methods that report the same thing, the reason for the start. One is getSelectValue, which only forwards to getFunctionCode. Callers cannot tell which to use, and the duplicate has to be carried by every implementation. The interface should expose this value once, under the function-code name. The "user_active" tracking must still send the same "select" value as it does today.

In UpdateConfigDataManager the startup config fetch records two "user_active" events. One is "user_active_fetch", sent before the request goes out. The other is "user_active_ok", sent for every completed response before the status check. Both pass getSelectValue() as the "select" parameter. In ProcessInfoManager, getSelectValue() only returns getFunctionCode(), and the interface documents it as the pushed or linked function, else the start type. The two methods are pure duplicates. I want to keep getFunctionCode, because it is the core method and getSelectValue is just an alias named after one analytics field. That is better than going the other way, or than keeping both with a deprecation note.

So I delete getSelectValue from IProcessInfoProvider and from ProcessInfoManager. I move its doc comment onto getFunctionCode. Then I point both trackEvent calls here at getFunctionCode(). The event values stay exactly the same, and so do the "source" parameter and the Sensors track call. Any other caller or implementer of getSelectValue will stop compiling, so I need to search the whole project for it. A test should check that both events still carry the function code as "select", for a pushed start and for a plain start.